FeedVersionLoader still refers to Room's query, database and cursor helpers through short, unclear names (b0.x.m, b0.x.s.c.b, b0.x.s.b.b, and the g() call). This makes the class hard to read and keeps it out of step with the other DAO callables in app.feed.dao. It should use the standard Room types and helpers by their real names. Loading behaviour must stay the same: one FeedVersion per query, or null when the query yields no rows.

Today the loader holds its query as a b0.x.m and releases it in finalize() through g(). call() opens a cursor with b0.x.s.c.b(dao.__db, query, false, null) and resolves the id, learn_id, feedversion and contentversion indexes with b0.x.s.b.b. From how they are used, these match RoomSQLiteQuery, RoomSQLiteQuery.release(), DBUtil.query and CursorUtil.getColumnIndexOrThrow. The sibling callables, SubjectDataCallable and BookmarkFetchCallable, are moving to exactly those names. I'll do the same here, with the same arguments in the same order, so nothing changes at runtime. I'll import the three Room classes rather than writing fully qualified names at each call, because that is how the sibling files are written.

Changing the field and constructor type to RoomSQLiteQuery affects whoever builds a FeedVersionLoader, probably FeedVersionDaoImpl. That class still needs a look so it passes a RoomSQLiteQuery. getColumnIndexOrThrow throws when a column is missing, so the four column names have to match the projection the DAO selects. The row mapping below the index lookups stays as it is. A test should pin down three things: a matching row maps into a FeedVersion with its id, learn_id, feedversion and contentversion values; an empty result returns null; and the query is released in finalize().